The verse widget tests encode the wrong behaviour and depend on test-only workarounds. Today's server verse carries a picture, yet the test expects the widget's image to stay hidden. The update-broadcast test only passes because it keeps advancing the main looper's clock for Picasso. Every widget test class also has to opt in to the widget-host shadow on its own. I want the tests to expect today's picture to show, to drop the clock nudging, and to have the widget host apply to all tests, so that widget tests reflect what a device shows and new test classes cannot forget the shadow.

Right now VerseWidgetTest is annotated with @Config(shadows = ShadowWidgetHost.class), as are ConfigureWidgetTest and FirebaseMessageListenerServiceTest. That shadow makes provider-wide updateAppWidget calls reach the placed widgets, which Robolectric's AppWidgetManager shadow otherwise drops. Every test class that places widgets has to remember the annotation. I am moving the shadow out of the stubs package into the main test package and registering it for every run, so the per-class @Config, its import and the ShadowWidgetHost import go away here and in the other two classes.

In updateRendersTodaysVerse, the test waits for today's content and then asserts that widget_iv_verse_image is GONE. But today's server verse has a picture, so that assertion pins down a widget that fails to show its image. The likely cause is on the app side. Picasso holds its targets weakly, and a target that nobody else references can be collected before it is called. The app is getting the same fix for the notification image, where NotificationHandler now keeps its target in a field. LoadingDialog also has to stop assuming it can open a dialog from a receiver's context, because only an activity has a window. With those in place, the picture should actually arrive. The test should then wait until both the content text matches and the image view is VISIBLE. Waiting for the image inside idleUntil, instead of asserting it once afterwards, matters because the image lands later than the text.

The second test, updateVerseBroadcastAndOptionsChangeRenderAgain, currently pushes a verse that carries StandIns.pictures().get(0). It then calls a clockMovedOn helper inside idleUntil that idles the main looper for 100 ms on each poll, because Picasso batches its deliveries after a delay. The helper exists only to force an image load that this test does not need to verify. Image display is already covered by the first test. So I am pushing a verse without an image, waiting only for "Sent content", and deleting clockMovedOn along with the Looper and Duration imports.

There is an ordering trap once today's picture really loads. Placing the widget starts the normal render of today's verse, and if that render or its image callback finishes after the broadcast, it could overwrite "Sent content". To avoid that race, the test first waits for today's content to appear and only then sends WIDGET_UPDATE_VERSE. That means reading todaysServerVerse() at the top, and the same todays string can serve the final check after the options change. Without the wait, the test would probably pass or fail depending on timing.

I considered keeping the pushed image and the clock helper and only fixing the first test. That would keep a looper-driving trick in a test whose purpose is broadcast handling and re-rendering. It would also make the test sensitive to Picasso's batching interval. Dropping the image keeps the test about what it names.

After the change, the first test should pin down three things: today's content is shown, the image view becomes visible, and the reference and displayable date match the server verse. The second should pin down that a pushed verse replaces the rendered content. It should also show that an options change re-renders today's verse with the custom content colour, Color.RED. I still need to check that robolectric.properties picks up the moved shadow for all three classes.